The stall, food, event and hall list screens each carry their own copy of the same "hide the soft keyboard on the search action" listener. Four copies of one behaviour must be fixed four times and can drift apart. All four should share a single implementation and keep behaving the same.

Right now StallSearchActionListener is tied to SearchStallFragment. HallSearchActionListener, FoodSearchActionListener and EventSearchActionListener each repeat the same onEditorAction body for FloorPlansFragment, SearchFoodFragment and SpecialEventsFragment. On IME_ACTION_SEARCH it asks the fragment's activity for the InputMethodManager, hides the keyboard for the field's window token and returns true. Otherwise it returns false. The only difference between the copies is the fragment type, and the listener only ever calls getActivity(). So I widen the field and constructor to the support Fragment and let the other three extend StallSearchActionListener, keeping just their typed constructors. That way the call sites stay the same.

I could instead write a new shared base class, but the stall listener already is that class, so reusing it means fewer new types. StallSearchTextWatcher gets the same treatment: it takes a Fragment and a Filterable adapter in place of StallListAdapter, and that probably works if the food, event and hall adapters implement Filterable, which still needs checking. A test should confirm that each screen's search action hides the keyboard and returns true, and that any other action returns false.